When styles are imported from ODF files, the attribute loops for line numbering, drawing-page, dash, presentation and page-layout style elements also treat namespace declarations (xmlns attributes) as ordinary attributes. Elements that carry their own xmlns declarations can then be misread or pick up bogus values. Style import should look only at real attributes and ignore namespace declarations, so such documents import correctly.

Each of these readers gets the XmlStreamReader from the OdfImportContext and walks attributes with `while (reader.hasNext())`, reading `getName()`/`getValue()` and dispatching through a switch. The page-layout one does this after `reader.rewind()` and looks names up with `attributeNames.indexOf`. Several run `OdfImportContext.importNameAttributes` first and `continue` when it consumes the attribute. The trouble is that `hasNext()` probably steps over every attribute, xmlns declarations included, so a namespace declaration on a style element goes into the switch or name handling. At best it hits a default branch; at worst `getValue()` gets applied to the wrong field or the current bullet flags. The reader already offers `hasAttributesExcludingXmlns()`, so I'll use that in all five loops. That is cleaner than adding an "is this xmlns?" guard to every switch, and it keeps the namespace filtering inside the reader where it belongs.

I'll leave the loop bodies alone. It still needs a look whether `rewind()` resets state in a way the new iterator respects, and whether other importers in the project use the same `hasNext()` pattern. Tests should import each style element type with extra xmlns declarations and check that the resulting style objects match the same input without them. Rewinding in the page-layout path should still give every real attribute exactly once.